Several screens and popups that the send-order fragment uses have been renamed across the project. This fragment still points at the old names for the invite list screen, the skill picker, the payment tip popup and the per-tab order list fragment, so the module no longer builds. The fragment needs to refer to the current classes and keep behaving exactly as it does now: the skill filter, the unpaid-user prompt that leads to login, routing to the invite list or invite page, and refreshing the visible tab on selection or swipe. Its class comment should name the current tab fragment.

Today the fragment hosts two tab lists built with `OrderListFragment.newInstance`, one for "全国" and one for "附近". It casts entries of `mFragments` back to that type to call `Refresh()` when a tab is selected or swiped, and to call `Refreshs()` in `onActivityResult`. The click handler starts `SkillScreenActivity` for a result with code 11112. When "is_pay" is 0 it shows a `PayTipWindow`, and type 2 from that popup opens login. Otherwise it fetches the invite data and opens `InvitedListActivity` if there are rows, or `InviteActivity` if there are none.

Those classes have been renamed elsewhere, so every reference here is stale. The invite list screen is now `YTRGymnogenousCarriageRefertilizeActivity`, the skill picker is `SkillListActivity`, the payment tip popup is `YTRHippocreneFurryPreconizeWiondow`, and the tab list fragment is `YTRPresupposeAbsorbabilityNostalgicFragment`. The new names are unclear about what the classes do, but the rest of the codebase uses them. The sibling fragment for the circle tabs and the change-send activity are moving to the same popup name in the same sweep. For example, the circle fragment constructs `YTRHippocreneFurryPreconizeWiondow` with the same two arguments that `PayTipWindow` took and calls `setTg_listener` on it. So I treat this as a pure reference update. I am not adding an alias, a wrapper, or a redesign of how the fragment picks its screens. A compatibility subclass under the old names would only leave two names for each thing, and the other callers are already moving off the old names.

Each replacement has to be a drop-in. The popup has to keep its `(activity, parentLayout)` constructor and its `setTg_listener` callback that reports `tg_type`. The list fragment has to keep a static `newInstance(String)` and public `Refresh()` and `Refreshs()` methods. If either method is missing, the casts inside `onTabSelect`, `onPageSelected` and `onActivityResult` will fail to compile rather than fail quietly, so the build itself checks this. The fragment probably sits in the same package as this class, because no import existed for the old name. I still need to confirm that no import is needed for the new one.

Nothing about behaviour should move. The request code stays 11112. The comment above that call says the result code, not the request code, is what `onActivityResult` checks, and it still names `SkillScreenActivity`. That comment needs a look, because it will now describe a class this file no longer starts, and the contract it describes now applies to `SkillListActivity`. The unpaid check still defaults a missing "is_pay" to 0. The invite branch still tests `getRows().size() > 0`. The stored `position` is still what `onActivityResult` uses to choose which tab to refresh.

Other code that matters is the rest of the sweep. `SkillListActivity` must finish with result code 11112 and put a "name" extra, or the filter will never apply. Any manifest entries, layouts or other callers that still name `SkillScreenActivity`, `InvitedListActivity`, `PayTipWindow` or `OrderListFragment` need the same update. I should search the whole project for the old names before calling this done. I also want to update the class-level doc comment so it names the tab fragment by its current name and keeps the note that the names list and fragment list must stay in the same order.

For verification, a clean build is the first check. Beyond that, a test should pin down several things. Choosing a skill and returning with result code 11112 updates the label and refreshes the list at the stored position. Selecting or swiping to either tab refreshes that tab's fragment. An unpaid user gets the tip popup, and choosing type 2 there opens login. A paid user with zero invite rows lands on `InviteActivity`, and one with rows lands on the invite list screen.